The project no longer builds with plain javac. NotesEditDialog calls methods on SingleClickAspect that the class does not declare: an `aspectOf()` singleton lookup and static get/set accessors for the last-click time and tag. Those calls fail to resolve. The code should compile cleanly, and the @SingleClick debounce (ignore a repeated click on the same method and arguments within the interval) should keep working in the dialog and everywhere else.

Right now SingleClickAspect keeps its state in two private fields, `mLastTime` and `mLastTag`. The around advice for `@SingleClick` methods builds a tag from the class name, method name and argument values, compares it and the time against those fields, updates them, and then calls `joinPoint.proceed()`. NotesEditDialog does not go through the pointcut. It calls `SingleClickAspect.aspectOf()` directly, and also static accessors with long `ajc$inlineAccessFieldGet…` / `ajc$inlineAccessFieldSet…` names for both fields. Without ajc weaving in place at compile time, javac cannot find any of them.

I could rewrite the dialog so it only uses the annotation. I would rather leave its logic alone and give the aspect exactly what the dialog calls. That means a private static final `INSTANCE` with a public static `aspectOf()` that returns it, plus four public static methods that read and write the fields on a passed-in aspect. There is a catch. If the fields stay private, ajc probably generates accessor methods with those same names when it inlines the around advice, and they would clash with mine. So I make both fields public, which means ajc should not need its own accessors. I still need to check that ajc does not also emit its own `aspectOf` that collides with mine. I also need to confirm that the dialog's calls and the woven advice share one instance, because otherwise the dialog's debounce state would be separate from the rest of the app. A test should confirm that the build succeeds, and that a second click within the interval is swallowed both in the dialog and on an ordinary annotated method.